The audio list fragment calls the side index bar's old API, a `setB` setter and the `OnTouchingLetterChangedListener` type. The bar now exposes differently named ones, so the fragment no longer builds. It should compile again, and the letter index should keep updating and scrolling the list as before.

When the letter set changes, `AudioListFragment4` either creates the `SideBar` through `initSideBar()` or pushes the new letters into the existing bar with `setB(...)`. `initSideBar()` then attaches an anonymous `SideBar.OnTouchingLetterChangedListener` whose `onLetterChanged(String)` scrolls to the first matching title. The `SideBar` view now offers `setLetters(String[])` and a nested `OnLetterChangedListener` interface, and it keeps the registration method `setOnTouchingLetterChangedListener`. So the fragment just has to call the new setter and implement the renamed interface; the callback body stays as it is. I rename at the call sites rather than adding old-name aliases to `SideBar`, because `AudioListFragment2` is being moved to `setLetters` too. Other `SideBar` users probably need a look as well.

`setLetters` resets the touched index and requests a new layout, so the bar resizes to the new letter count. A test should check two things: calling `setLetters` with a new array redraws and resizes the bar, and touching a letter still calls `onLetterChanged` with that letter, so the list scrolls.